The Markdown renderer in app.group.ui3 is still written against the commonmark node and parser classes, androidx Modifier and the kotlin Function types. The tree-rendering code it hands off to, and the node kinds it needs to recognise such as the custom markup element, work with the app's own node, parser, modifier and callback types. The two sides don't fit together, so the renderer can't pass its tree along. It should produce and shorten trees in the app's node model. Parsing, truncation by maxLength and the appended url link must behave exactly as they do now.

Today the renderer, on a reparse, calls parserConfig.parse(text) and remembers the resulting commonmark Node. When maxLength applies, it walks the tree and counts characters. Text literals are cut with cp.s_2.S2, fenced code and inline Code count their literal length, ThematicBreak and HardLineBreak count 20, and Image and MarkupElement count 150. Every node at or past the overflow point is unlinked. If anything was cut or removed and url is non-empty, an xg.j_2 is appended to the document. After that it calls MarkdownRenderer2.renderBlock with the modifier, the node, the color and the callbacks.

The trouble is the types. The receiving composable, MarkdownRenderer2.MarkdownNode, takes an xq.s_2 node, g1.q_2 modifiers and nm.k_2 or nm.n_2 callbacks. The custom element it must recognise is app.agit.markup.d0_2, not a commonmark subclass. So I switch the fields and the constructor to g1.q_2, nm.k_2 and nm.n_2, and switch the node checks to the xq classes. Text becomes y_2 with its literal in g, fenced code becomes xq.h_2 with j, and inline code becomes xq.n_2 with g. Breaks become xq.v_2 and xq.i_2, and images become xq.m_2 next to d0_2. Unlinking becomes node.i() and appending becomes document.b(...). The parserConfig field keeps its declared type, and I read it as yq.c_2. Whether that assignment holds across the project still needs a look.

For parsing, I could look for a single parse method on yq.c_2. However, the parser exposes its pieces: block parser factories in a, delimiters in b, the inline parser factory in c, post-processors in d and source spans in e. Building a uq.g_2 document parser from these and driving it directly keeps the steps visible and matches what the comments already promise.

The steps are these. Reject null text with NullPointerException("input must not be null") before any parser is built. Feed lines split on '\n' or '\r', with "\r\n" treated as one break, and pass each line without its break character. After the last line, finalize with f(p.size()). Then build one uq.l_2 inline parser from a p6.c_2 context over the processors and definitions, and give it to every block parser in q. Finally run each post-processor in d in order on the previous result, so the stored tree is the last result.

The edge cases are in the line loop. An empty string feeds nothing. A text ending in a break feeds no empty trailing line, so "a\n" feeds only "a". The final unbroken tail is fed only when the text is non-empty and lineStart is 0 or still inside the text. Truncation and composerImpl.g0(remembered) now run inside that final branch, which then breaks out of the loop. The composerImpl.t(false) balance and the flags arithmetic passed to the renderer stay as they are. The traversal list is now taken through new bm.p_2(traversal, 2) before bp.l_2.L1. I probably need to confirm that wrapper yields the same pre-order sequence NodeTraversal gave before.

Tests should pin down several things. The split results should hold for "a\r\nb", "a\n", "a\r" and "". Null input should throw. Post-processors should apply in order. With maxLength 10 and count 4, a 9-character literal should be cut to 6 characters. The weights 20 and 150 should be checked, along with the rule that the overflowing node and everything after it are unlinked. Finally, the url link should be appended only when something was truncated and url is non-empty. Tests should also confirm that the reuse path skips reparsing unless an input changed or K() returns u0.l_2.H.